Right now the category strip view is a dead end for the screens that use it. The only thing a caller can hear about is the index of a tapped category, and even that is closed off from outside. A tap does not highlight the chosen item in the strip or in the expanded popup, and choosing something in the popup leaves the popup open. Screens need to hear about taps, get the tapped category itself, see the selection highlighted, and have the popup close once a choice is made.

Both adapters currently take an (index, item) lambda. They drop the item and pass only the index to itemClickListener, which is private and only ever takes an Int. That means nothing outside this view can register a listener. Clicks also never go through selectItem, so the highlight never moves, and the popup stays open after a pick. I'll make both lambdas call selectItem(index) first, so the strip and popup state are settled before the caller runs. Then each lambda invokes the listener with the index and the ClassifyItem, so callers don't have to look the item up in items on their own. Only the popup lambda also calls popupWindow?.dismiss(); the strip one has nothing to close.

Callers will need to reach the view's state too, so I'm exposing binding, adapter, items and itemClickListener publicly. The alternative was adding a wrapper method for each operation. Opening the fields is simpler for now, though it widens the surface. The listener's signature changes, so any existing callers probably need a look. A null listener still has to be safe: selection and dismissal happen either way. A test should check that tapping a strip item marks only that item selected and delivers the matching index and item. It should also check that a popup tap does the same and closes the popup.